The handler that parses the check-key response reads a 20-character field into a local named `strAmtYN` and stores it as the user's temp name. The name suggests an amount yes/no flag, which misleads anyone reading the code or the debug log. The variable should be named for what it holds. Parsing, logging and stored values must not change.

In `Connect`, the check-key handler reads a fixed layout from `szBuf`. It takes 36 characters for the UUID, then 20 for the next field, then one for the flag, and after that a message. The 20-character value is trimmed and passed to `getUserInfo` under `AxisConnectInterface.cn_USER_TEMP_NAME` with `cf_DATA_SET`. So the field is a temp name, but the local is called `strAmtYN`. That name reads like an amount Y/N flag and probably dates from an older message layout. The mismatch also shows up in the `axLog.d` line for `dispatchCheckKey`, which makes logs harder to follow.

The fix is a local rename to `strTempName`, matching the constant it is stored under. I change the declaration, the assignment from `GetString`, the log call and the `getUserInfo` call, and nothing else. Since it is a local, nothing outside the method depends on it. I leave the offsets, the `GetString` arguments and the trimming alone. The second call passes `nOffset + 20` while the first passes a bare 36, and it is unclear whether that third argument is a length or an end index. That deserves its own look, not a rename. No behaviour changes, so the check is that it compiles. A parsing test on a sample buffer would confirm that the same UUID, temp name and flag are still read.